Dp-to-pixel conversion is spread across several differently named helpers on DensityUtils (dpToPx, dip2px, dipToPx, dp2px), while CommonUtils already has one. Callers such as BrokerListAdapter should use a single conversion, so sizing stays consistent and the duplicate utility can go.

BrokerListAdapter enlarges the amount in its income text with an AbsoluteSizeSpan. That span takes pixels, so the code converts 20 dp first through DensityUtils.dpToPx. The span runs from 0 to one short of the string's length, which leaves the trailing "元" at its normal size. Other callers reach DensityUtils under three more names: dip2px, dipToPx and dp2px. With four names doing one job, it is hard to tell whether they all round and scale the same way. CommonUtils.dipToPx is already imported in this adapter and used elsewhere, so I standardise on it and do not add another helper.

In this file the fix is to swap the call to CommonUtils.dipToPx(context, 20) and drop the DensityUtils import. The span range and flags stay as they are. SpecDetailCallback, FanAdapter, DistributionAdapter and ConfirmOrderFromSCActivity need the same swap, and any remaining DensityUtils users still need a look. CommonUtils.dipToPx must return an int; SpecDetailCallback passes a float, so it probably accepts a float argument. A test should check that the converted pixel size for a known density matches the old helper's result.